Homework item types are recognised by bare string codes ("1" for picture, "3" for voice, "2" for file, "6" for video). These are repeated across several adapters and a presenter, which makes the code hard to read and lets the copies drift apart. The meaning of each code should be named in one shared place.

In HomeworkListAdapter, a loop walks bean.getItems() and sets four flags in isImageState. The item type is compared with "1" for picture, "3" for voice, "2" for file and "6" for video. HomeHomeworkAdapter and QuicklyContentPresenter each repeat the same four literals. The presenter uses them to sort items into picture, voice, file and video lists. Nothing ties each number to its media type except the slot or list it fills, so a reader has to infer the meaning. A typo in one copy would make the screens disagree without any error.

I'll refer to named constants on HomeworkList, which already provides HomeworkList.Items. I'll use the names TYPE_CONTENT_PICTURE, TYPE_CONTENT_VOICE, TYPE_CONTENT_FILE and TYPE_CONTENT_VIDEO. The first step is to check whether they already exist. If they don't, I'll define them with exactly the current values. I'll keep them as strings rather than an enum so each constant.equals(getHomeworkItemType()) call stays null-safe and the logic is unchanged. A test should pin each constant to its value, so that picture items still set flag 0, voice 1, file 2 and video 3, and unknown types set nothing.